The voice-note button on the nearby order and order detail screens calls playback through the old PlayerButton entry point. That no longer matches the widget's current API, which plays the clip or fetches it first. Each screen should play or download the order's voice message the same way.

In NearBypressCanSong, the tap handler calls palyer.play with myBuy.getVoiceurl(). The reset path calls palyer.stop() and then palyer.play(null), leaving PlayerButton to fall back on the URL it was given through setVoicUrl. The related screens are also moving to playOrDownload and setVoicUrl, so this screen's play calls have to follow, or the class falls out of step with PlayerButton. I'll switch both call sites to playOrDownload and keep the arguments. A null argument should probably still mean "use the stored URL", but I need to check that in PlayerButton.

I'm deliberately leaving the guards alone. In the click path, myBuy and getVoiceurl() still have to be non-null before equals runs, as the existing comment says. The reset path still checks TextUtils.isEmpty. A test should cover a tap that plays an uncached clip after downloading it, and a reset that replays the stored URL.